The singleton accessor on ApplicationModules is spelled `getInstants()`, which is a misspelling of "instance". Every caller has to repeat the typo: the alarm service and the notification, widget, drawer and weather-page tests all use it. Anyone reading or writing code against the weather cache trips over the odd name, and it goes against the usual `getInstance()` convention. The accessor should be called `getInstance()`, and every caller should use that name. The way weather data is read and saved must not change at all.

Today all access to the cached weather goes through `ApplicationModules.getInstants()`. In this test file the ongoing-notification test uses it to read Hanoi's cached `WeatherEntity`. It then rewrites the temperature and the updated time, saves the entity back, and waits for a refetch. The daily-notification test reads the same entry, makes it look 20 minutes older, saves it back, and then waits until the updated time moves past the old value. Each of those reads and writes calls the misspelled accessor.

Nothing is broken at runtime. The problem is only the name. "Instants" reads like a plural of "instant" and suggests something to do with time, which is confusing in code that deals with timestamps and staleness. It also breaks the common `getInstance()` pattern for singletons, so anyone new to the code will probably reach for `getInstance()` first and get a compile error.

I want a straight rename: `getInstants()` becomes `getInstance()` on `ApplicationModules`, and every call site changes to match. I could keep the old method as a deprecated alias that forwards to the new one. That would keep the typo around forever, though, and this is an app, not a library with outside callers, so every caller is in the same project and can be updated together. I'll also leave the call sites as they are apart from the name. I won't cache the instance in a local variable or add helper methods, because that would mix a refactor into a rename and make the change harder to review.

The rename reaches several places. There is the declaration in `ApplicationModules` itself. `AlarmService` uses it in two spots: reading the cache by the "lat,lng" key and saving fetched weather. Then there are the tests: `WidgetsTest`, `DrawerTest`, `WeatherPagesTest`, including `getHourlyWeatherData` and the `cached` helper, and this notifications test. Other production classes, such as the weather task that writes under the same key format and the widget services, probably call it as well, so I'll search the whole project for `getInstants` and rename every hit. The only other edge case is reflection or string-based lookup of the method name. That seems unlikely, but the search will settle it.

Behaviour must stay exactly the same. The same singleton comes back, `getWeatherData`, `saveWeatherData` and `getHourlyWeatherData` keep their signatures, and the cache keys don't change. The lambdas inside `waitUntil` only change the method name, so what they poll and what they wait for stays the same.

The existing tests already pin this down, so I don't need new ones. With the rename applied, the notification tests should still see the °C and °F text and the ongoing flag, the refetch after a stale save, and the daily notification title "Hanoi, Vietnam". The widget, drawer and weather-page tests should pass unchanged apart from the method name. If the project compiles with no `getInstants` left anywhere and those suites pass, the rename is complete and nothing else has changed.